The agent home screen has several robustness problems. When a user picks an image from the gallery, the app can crash if the content resolver returns no cursor, returns an empty one, or lacks the file-path column. The Google API client connection is never released when the screen stops. Each time the banner auto-swipe is started again, the previous timer keeps running, so the banner speeds up or scheduled tasks pile up. A stale comment about camera permission handling is also misleading. The screen should behave cleanly across these paths.

In the gallery branch of onActivityResult, the code queries MediaStore.Images.Media.DATA for the selected URI. It then calls moveToFirst, getColumnIndex and getString without any checks. query can return null, moveToFirst can return false, and getColumnIndex can return -1 when the provider has no DATA column. Any of these throws. I want to guard against all three. columnIndexData is simply left unset when the path can't be read, and startImageCropping(selectedImageUri) still runs because it works from the URI. I close the cursor only when it is non-null. A test should feed in a null cursor, an empty cursor, and one without the column, and check that cropping still starts and nothing crashes.

The swipe setup already says a cancelled Timer can't be rescheduled, so it makes a new Timer on each call and relies on onPause to cancel it. If the setup runs again while the screen stays resumed, the old Timer is orphaned and keeps firing. The fix is to cancel any existing swipeTimer before replacing it. I'm not converting to a Handler, because the code is built around Timer. A test should call the setup twice and check that only one task keeps scheduling.

For mGoogleApiClient, the fragment has no onStop. I'm adding one that disconnects the client when it is non-null. I still need to confirm where connect is called so that onStart reconnects, or the client would stay down after returning.

The camera comment says the permission result goes nowhere. I believe HomeInstAgentActivity's onRequestPermissionsResult handles RC_CAMERA_AND_STORAGE_PERMISSION and calls performQrScanner. I'll check that before rewording the comment to say so. The fragment-level requestPermissions call itself stays as it is.